Opening the health-insurance renewal page is built separately in two places: the native renew fragment and the React Native bridge module. Each builds the same web-details page with the same type, header flag and title. This duplicated setup can drift apart. Both entry points should open the page through one shared path, so the renewal page stays identical wherever it is launched.

Today the click handler in AllRenewFragment fetches the EKB URL when it has none and returns. Otherwise it builds a DetailsBean with details type "50", native head "Y", the URL and the title "健康险续保", then routes to "/web/details" using getActivity(). The RN module repeats this bean construction almost line for line and navigates with the React application context. Two copies means any change to the type, title or route has to be made twice. I'll move the bean construction and navigation into a public static method on the fragment that takes a Context and the URL. The fragment keeps its fetch-and-return guard and then calls the method. The RN module calls the same method with getReactApplicationContext() and ekbUrl.

A static helper fits better than an instance method, because the RN module has no fragment instance. Passing the Context in keeps each caller's existing navigation context as it is. The RN path navigates from an application context, not an activity. Whether the router copes with that probably needs a look, but the old code already did it. A test should check that both entry points produce a bean with the same type, header flag, URL and title, routed to "/web/details".